Calls to the shared logger and JSON helper are hard to read because they use single-letter method names. In the network-stats utility, and in many other classes, you cannot tell from a call like `Logger3.c` or `Logger3.a` which log level it writes at. The same goes for `JsonParser2.c` and `JsonParser2.e`: it is not clear what they do. I want every caller to use names that state the level (debug, info, error) or the operation (parse a list, serialise to JSON). Log levels, messages and parsing results must stay exactly as they are.

In the card network-stats object, every log call goes through `Logger3` using opaque letters. The catch blocks around the mobile `networkStats` query, the per-app `getNetworkStatsDetail` loop and the subscription lookup all follow the same pattern. The headline message ("mobile networkStats Exception", "occurs exception") goes through `Logger3.c`, and the exception's `toString()` goes through `Logger3.a`. The routine traces also use `Logger3.a`: the bucket list size, the summary totals, each `AppStats`, and the subscriber and sim-stats lines. The request handler parses `jsonO.getJSONArray("periods")` into `Period` objects with `JsonParser2.c`, and it turns the result list back into a string with `JsonParser2.e`. Nothing at these call sites says which log level is meant, or that one parser call deserialises and the other serialises.

Across the other callers the usage is consistent. `c` always carries failure text such as codec-not-found, config-file-missing or JSONException, so it is the error level. `a` carries diagnostics and timings, so it is debug. `b` appears once, as a secondary trace after an error in the audio thread, so it is info. The logger already exposes `e`, which is used for the `readThemeTitleXml` trace. So I map `c` to `e`, `a` to `d` and `b` to `i`, the conventional Android level letters, and I rename the JSON helpers to `parseList` and `toJson`.

I keep the calls routed through `Logger3` and `JsonParser2` rather than replacing them with `android.util.Log` or a direct JSON library call. The wrapper is probably where tag handling and any release-build filtering live, and going around it would change behaviour, not just names. I also do not merge the two-line error-plus-`toString()` pattern into one call. The exception detail stays at debug and the headline at error, so what appears at each level does not move.

The main risk is applying the mapping wrong. If I turn a debug trace into an error, or the reverse, the output changes quietly without breaking the build. So each replacement must follow the old letter, not my own sense of how serious the message seems. Message strings stay untouched, including the odd spacing in the summary line and the subscriber lines that print `simStats.toString()` with a ".simType"/".simIndex" suffix. For the parser, `parseList(Period::class.java, ...)` must keep the same behaviour on malformed input. The surrounding code relies on a parse failure ending in CODE_ERROR, and the rename must not change what it throws or returns.

Beyond this file, every caller in the project has to move at the same time. That includes the audio encoder, theme utilities, vars parser, transform parser, refresh-duration config, camera renderer, and whatever else uses these helpers. `Logger3` and `JsonParser2` themselves must provide the new names with the same semantics. I still need to check whether the old letter methods should be removed or kept briefly, and whether `e` previously meant anything other than error anywhere it was used.

A test should check that `parseList` on a "periods" array gives the same `Period` list as before, and that a non-array or malformed payload still ends in CODE_ERROR. It should also check that `toJson` on a list of details gives a string that `JSONArray` accepts and that round-trips the fields. For logging, a fake sink behind `Logger3` could confirm that the exception paths write the headline at error and the exception text at debug.